Tests that extend MallTest break when they run after another test in the same process and load images through Picasso. The first test's Picasso instance lives on after teardown with a dead dispatcher. Each test should start with a working image loader, whatever order the tests run in.

The teardown in MallTest already resets shared state between tests. It clears the "mall.server" property, stops the server, nulls AppGlobalConfig's static "instance" field, and puts back the real WeChat api on WXPayHelper. It does nothing for Picasso. Picasso holds a process-wide singleton, and that instance owns a dispatcher running on its own looper. Robolectric quits that looper when the test ends. The next test then gets the same singleton back, its dispatcher can no longer process work, and image loads probably hang or throw.

The fix that matches the existing pattern is to null Picasso's static "singleton" field with ReflectionHelpers, the same way AppGlobalConfig is reset. The next call to Picasso then builds a fresh instance bound to the new test's context and loopers. I'd rather not call shutdown on the old instance, because Robolectric has already torn down its looper. A short comment on the reset saying why it is there is worthwhile. A regression test would run two Picasso-using tests in sequence and check that the second one loads.